This UEAppItem is a copy of the publisher catalogue app item and keeps its own six fields and getters. It cannot be handed to code that expects the editorial framework's UEAppItem, even though it holds the same catalogue data. It should be usable wherever the framework type is expected. It should have no dark image, and it should still survive recreation through Parcelable.

Today the class stores nombre, categoria, imagen, descripcion, precio and url in private final fields. It has its own getters and writes all six strings to the Parcel in that order. The editorial framework already has a UEAppItem in com.ue.projects.framework.uecoreeditorial.datatype with the same data plus a dark image. I'll make this class extend that type and pass null for the dark image to its seven-argument constructor. The fields and getters here then go away. The other choice is to keep the copy and convert at every call site, which only repeats the data.

writeToParcel has to read through getNombre() and the other inherited getters, because the fields no longer exist here. The write order stays the same, so the CREATOR, which probably reads six strings in that order and calls this constructor, needs no change. Because this class keeps the same simple name as its parent, the parent needs its fully qualified name. Callers that import either type need a check. A test should parcel an item, recreate it from the parcel, and check that all six getters return the same values, including null ones.